After an in-app update flow finishes, MainActivity shows a "Download Cancel" toast every time, including when the user accepted the update and the flow returned OK. The message should appear only when the flow really didn't succeed, so that successful updates stop being reported as cancelled.

In onActivityResult, once requestCode matches updateRequestCode, the code builds and shows the "Download Cancel" toast without any condition. It then checks resultCode != RESULT_OK and only in that case logs "Update Flow Failed" with the code under the "OAR" tag. So the logging is guarded but the toast is not, and a successful update still tells the user it was cancelled. The fix is to move the toast creation and show() inside the existing non-OK branch, alongside the log call, and to correct the comment that currently says any result shows the toast.

Adding a second check just for the toast would be redundant, since the branch that tests the same condition already exists. MainActivity2 has the same unguarded toast in its update handling and needs the same correction. A test should pin down that RESULT_OK with updateRequestCode shows no toast, that a canceled or other non-OK code shows the toast and logs, and that unrelated request codes do neither.